The viewer's pan-drag and scale-result state is held in fields whose names say something else entirely. The pan flag is called repaintPending, the anchor is called prefetchZoomLimit, and the scaler outputs are cachedLeft, lastZoom and loaded. The names should describe what the fields actually hold, so that the panning and scaling code reads correctly and maintainers are not misled.

Today mousePressed stores the pan anchor in prefetchZoomLimit and sets repaintPending to true. mouseDragged pans only when the viewer is visible and repaintPending is set, and it subtracts the zoomed anchor from the scroll target. mouseReleased and applyZoom clear the flag. Nothing about repainting or prefetch limits is involved, so the names mislead readers, and the comments even have to explain what the flag really means. The scaler fields have the same problem. reportResult passes an out-of-memory boolean into a field called loaded. cachedLeft holds the scaled source and cachedRight holds the result. ImageRenderTask then tests these fields, which obscures its left-half/right-half logic.

I'm doing a pure rename: panning, panAnchor, scaledSource, scaledResult, scaledZoom, scaleOutOfMemory and scaleError. I'll also rename reportResult's parameter to outOfMemory. The rename must reach every reader and writer: both mouse handlers, applyZoom, the reset method, reportResult and ImageRenderTask. The scaler fields are all public, so any other users need a search before I change them. No behaviour should change. A quick check is enough: dragging with the left button still pans, a right-click step still passes the inverse of the flag, and an out-of-memory scale still sets paintFailed.